The map setup code for the Directions screen still calls the map through short, meaningless names. The map comes back typed as i6.b_2, the my-location layer is turned on with e(), the camera is moved with c(l8.e_2.O(...)), and the listener wrapper is i6.g_2. Nobody can read or review this code without guessing what each call does. The sibling setups for Places and PlacesNavigation are being moved onto the readable Google Maps names too. The Directions setup should read the same way and keep exactly the same behaviour: same permission checks, same zoom of 15, same listener registration.

Right now the Directions setup suspends until mapFragment.j hands over a nullable map, typed i6.b_2?. If either fine or coarse location permission is granted, it calls e() on that map. If the start location is not exactly 0.0/0.0, it calls c(l8.e_2.O(location, 15f)). It then wraps a DirectionsLocationCallback in i6.g_2 and sends that through the map's delegate with transaction 29. The KDoc above the method also talks about "e()", which tells a reader nothing.

I want each of these to use the named Maps API type it really is. That means GoogleMap for the map, setMyLocationEnabled(true) for enabling my-location, and moveCamera(CameraUpdateFactory.newLatLngZoom(...)) for the camera move. OnMapLongClickListenerBinder replaces the wrapper, which fits the callback since it implements GoogleMap.OnMapLongClickListener. NavigationMapSetup and PlacesMapSetup make the same swaps, so all three read alike. DirectionsLocationCallback also has to extend LocationCallback and hold a GoogleMap field, so the types line up. I keep the hand-built delegate call with zzc.zze and code 29 as it is, and only rename the wrapper. Changing how registration works is beyond the naming cleanup I'm doing here. mapFragment.j stays too; I'm not touching how the fragment delivers the map in this pass.

The edge cases have to stay exactly as they are. A null map still skips all the wiring. The permission check still accepts either fine or coarse. The camera still stays put only when both coordinates are zero, since the condition is an OR of two not-equal checks. The zoom stays at 15f. The KDoc line about guarded permission uses should name setMyLocationEnabled so it still matches the code beneath @SuppressLint("MissingPermission").

A test should pin down the behaviour, not the names. With permission granted, the my-location layer gets enabled, and with neither permission it doesn't. A 0.0/0.0 location leaves the camera alone. A location with only one zero coordinate still moves the camera to zoom 15. The callback still ends up registered for long clicks.